Screen recording in RenderCapture has two problems. When capturing a sub-rectangle, the vertical position of the captured region is wrong: the Y offset is computed from the rectangle's width and right edge instead of its vertical bounds. Separately, stopping a capture can hang forever or miss its signal if the capture loop finishes at the same moment. Both should work reliably.

The render target's Y offset is currently set to outputRect.width() minus outputRect.right. That mixes horizontal values into a vertical offset, so it only lands in the right place by coincidence. Since the target is positioned from the bottom, as GL coordinates are, the offset should be the distance from the rectangle's bottom edge to the bottom of the surface. That is mHeight minus outputRect.bottom. The X offset from outputRect.left stays as it is.

The stop path has a race. The stopping thread checks mIsRunning, creates mLastSemaphore and then acquires it. Meanwhile the task's finally block reads mLastSemaphore, releases it and clears mIsRunning, with no coordination. If the loop ends after the check but before the semaphore is assigned, nobody releases it and stop blocks forever. The field may also be reassigned between creation and acquire. I'll guard both the check-and-create and the release-and-clear with synchronized(this). The stop side copies the semaphore into a local and acquires it outside the lock, because blocking while holding the monitor would deadlock the finally block. A test should stop a capture at the moment the loop exits and confirm stop returns. It should also check that a sub-rectangle capture lands at the right vertical position.